The TypeCode helper for the source-domain volume sequence describes its nested value types with bare numbers: the value modifier is written as a literal zero, and two primitive members are given their kinds through numeric TCKind codes. Anyone checking this description against the IDL or the marshalling code has to look up what those numbers mean. I'd like every one of these spots to use the standard CORBA named constants instead, as the sibling sequence helpers are also getting. The TypeCode produced must be exactly the same as today, so nothing changes on the wire or for peers.

Today `type()` builds its TypeCode lazily under a double-checked lock on the helper class. It is an alias around an unbounded sequence of the SrcDomainVol value type. Inside that sits the VolRepTargetSeq alias, a sequence of VolRepTarget, whose members include a DSMVolume (`srcVol`) and a DSMVolumeSeq alias of more DSMVolume values. Every `create_value_tc` call passes `(short) 0` as the type modifier. Two primitive members of SrcDomainVol get their kinds from `TCKind.from_int(3)` and `TCKind.from_int(23)`. The member access flags here already use `PUBLIC_MEMBER.value`, so the file mixes named constants with bare numbers.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The header comment says the nested copies must match each other and the peer's IDL. Checking that means knowing that 0 is "no modifier", 3 is a 32-bit long, and 23 is a 64-bit long long. One wrong digit in a `from_int` call would still compile and would quietly describe the wrong kind, so a reviewer cannot catch it by eye.

I'll use `org.omg.CORBA.VM_NONE.value` for the modifier and `TCKind.tk_long` / `TCKind.tk_longlong` for the kinds. In the standard mapping these are exactly the values the literals stand for. `VM_NONE.value` is the short 0, and `from_int` returns the same static TCKind instances as `tk_long` and `tk_longlong`. The built TypeCode, and so `equal()` comparisons and the marshalled form, should not change. The layout makes another fix tempting: the DSMVolume description appears twice, so I could build each nested value TypeCode once and reuse it. I'm holding back from that. It would change how the tree is put together, touch the locking and construction order, and it is a larger refactor than this cleanup needs. Swapping in constants keeps the work mechanical and easy to review.

Edge cases are few but worth stating. `from_int` can throw `BAD_PARAM` for an unknown code. The named constants cannot, so that failure path simply goes away. I have to update every occurrence, including the DSMVolume copy under `srcVol` and the one inside the DSMVolumeSeq alias. A missed one wouldn't break anything, but it would leave the file inconsistent. I'll keep the `"IDL:*primitive*:1.0"` ids, the member names, the versions and the zero sequence bounds exactly as they are. Only the literal arguments change.

The same cleanup belongs in the sibling helpers: TargetStuInfoSeqHelper, RecoverySetSeqHelper, RecoveryDataFileSeqHelper, RedoLogInfoSeqHelper and probably others built the same way. Those files also spell the member access flag as `(short)1`, so there it becomes `PUBLIC_MEMBER.value` as well. RecoverySetSeqHelper carries its own copy of the RedoLogInfo description, and both copies need the same edit. Any remaining helpers in the package should get a quick search for `(short)0`, `(short)1` and `from_int(` so the style ends up consistent.

A test should pin down that the TypeCode is unchanged. I'd build a reference TypeCode with the old numeric literals and assert `type().equal(reference)`. I'd also check that the content value TypeCode's `type_modifier()` equals `VM_NONE.value`, and that the two primitive members of SrcDomainVol report `tk_long` and `tk_longlong` through `member_type(i).kind()`. A round trip through an `Any` using this helper's `insert` and `extract` would also confirm that marshalling still matches the value's read and write code.